Several fragments and shared composables build their Compose content through a local `ComposableLambdaHolder` or `ComposableContent` wrapper. They close groups with the generic `endGroup(false)`, `endGroup(true)`, `end(true)` or `end(false)` calls. This is harder to read and to keep in step with the Compose runtime's own API. These call sites should use the runtime's own lambda type and the matching named end-group calls, with no change in behavior.

In the item list fragment, the app bar and empty layout get their content through `ComposableLambdaHolder(key, true, lambda)`, with keys 568399186 and -21913481. The header-height block closes a replace group with `composerImpl.endGroup(false)`. The other fragments use a similar `ComposableContent` wrapper. A boolean argument to a generic end call only hints at which kind of group is being closed: false goes with a replace group and true with a node. So each call site has to be checked against its matching start call. I want these wrappers to be the runtime's `ComposableLambdaImpl` and the calls to say `endReplaceGroup()` or `endNode()` directly, so the pairing is visible. I am keeping the same keys and the tracked flag so slot identity and recomposition stay as they are.

I could change what `ComposableLambdaHolder` maps to in one place. But then the app-side alias would still hide which runtime type is in use, and the other files would go on using a different name for the same idea. So I am importing `ComposableLambdaImpl` in each file and swapping the constructor calls. In this file that means the two `setContent` calls and the single `endGroup(false)` after the density lookup. Other files follow the same pattern, including `BottomSheetLayout`, though `ComposableLambdaHolder` still stays as a parameter type in `BottomSheetContainer`. Every replaced end call needs to sit under the right start call. A `startReplaceGroup` pairs with `endReplaceGroup`, and a reusable node pairs with `endNode`. A swapped pair would corrupt the slot table. A test should confirm that the app bar, the empty layout and the header height still render and recompose as before across item changes.